Callers in the stage view model still reach video detection through the MediaItemExtensions holder object. That reads awkwardly in Kotlin and is out of step with the other playback UI code that uses extension-style calls. The "is this item a video" check should read naturally on the media item, with the same Alexa entry point behaviour as before.

In StageViewModel, the Alexa entry point is picked by checking whether playbackController.currentMediaItem is non-null and whether MediaItemExtensions.isVideo(currentMediaItem) holds. If both are true it uses AlexaEntryPoint.NOW_PLAYING_VIDEO, otherwise the other branch. The helper is now a top-level extension in com.amazon.mp3.util.extensions, so I import isVideo directly and call currentMediaItem.isVideo(). The null check stays ahead of the call, and Kotlin smart-casts the local val, so the null case still takes the else branch.

This isn't only a local tidy-up. StageViewPresenter, AudioVideoToggleInteractor and others make the same switch, so the old holder-object call probably no longer compiles here. The thing to pin down is that the outcome doesn't change: a video item gives NOW_PLAYING_VIDEO, and both a non-video item and a null item fall to the else branch. It's worth searching the project for any remaining MediaItemExtensions references.